Coroutine launches are written as calls to an unclear helper, W7.d_2.z0, with a trailing bitmask argument. Anyone reading them has to guess which scope, context and start mode apply. Every such call should become an explicit coroutine launch so that the behaviour is obvious at the call site.

The badges collector reads the int state with intState.h() and hands it to the view model by firing a BadgesStateUpdate on viewModelScope. It does this through W7.d_2.z0(scope, null, null, block, 3). Judging from the neighbouring call sites, the two nulls are the context and the start mode. The trailing 3 looks like a mask that says both are defaulted: the FavoritesFragment call that passes Dispatchers.IO uses 2 instead. So z0 is probably the default-argument form of launch. I can therefore replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) without changing behaviour. The update still runs as a new coroutine, and the body still returns Unit without waiting.

In Java I can't rely on default arguments, so I pass both defaults explicitly and import BuildersKt, CoroutineStart and EmptyCoroutineContext. The Kotlin call sites can use lifecycleScope.launch(block = ...) instead. The same rewrite goes through the other collectors and loaders. A test should check that the view model receives the current int value and that the collector still returns immediately instead of suspending on the update.